The scene loader still fills per-scene arrays on GameCanvas under names that no longer match what GameCanvas and Actor use. The code fails to compile, and actor lookups cannot rely on tables sized to the current scene. Each scene load should hand GameCanvas fresh per-entry tables that actor spawning and lookups actually read.

Both scene-loading paths in this loader do the same thing. After reading sceneEntryCount, they replace two per-entry arrays on GameCanvas with fresh ones: a short[] and a long[], each sized to sceneEntryCount. They also size sceneOffsets and the local entryOffsets to sceneEntryCount + 1. Those arrays are still assigned as entryStates and entryTimes. GameCanvas now keeps them as actorHandles and actorMasks. Actor.spawnActor already reads GameCanvas.actorHandles[prototypeID] as an index into GameCanvas.actors. So the loader has to allocate under the new names, keeping the same types and sizes. I am not adding a separate allocation step elsewhere, because reallocating here is what resets the tables on every scene change.

Both branches need the same edit, or one load path will break. I still need to check other references to the old names across the project. One thing also needs a look: a fresh short[] starts at 0, but spawnActor treats -1 as "no linked actor", so a zeroed handle points at actor 0. A test should load two scenes with different entry counts. It should check that actorHandles and actorMasks are reallocated to each scene's sceneEntryCount, and that spawnActor resolves the handle it expects.